Building the base catalog for the description and location tables goes through a helper class named just `b` in the meta package. That name says nothing about what it does. I want callers to reach catalog building through a clearly named class, so the code reads plainly and is easier to find.

Right now `DescriptionTablePanel` builds its catalog by calling `hec.data.meta.b.buildBaseCatalog(all, DescriptionTxCatalogQuery.COLUMNS, template)` with a fully qualified reference. It then hides every column from index 2 onward, so only the id and office show. `LocationTablePanel` calls the same static method the same way. The class name `b` is unclear, and the fully qualified call stands out next to the normal imports. I'll point the callers at a descriptively named `CatalogBuilder` in the same package. In this file I'll import it and call `CatalogBuilder.buildBaseCatalog` with the same arguments. `LocationTablePanel` gets the same treatment, though it keeps a qualified reference there.

The arguments and the column-hiding loop stay as they are, so behaviour should not change. That holds provided the new builder returns the same `Catalog` shape, which I still need to confirm. I also need to search the project for any other references to `hec.data.meta.b` before removing or renaming it. A test should check that the description table still shows only the id and office columns.